The drag listeners that refresh the toggle list compare drag actions against bare numbers like 3, 4, 5 and 6. A reader cannot tell which drag events trigger a refresh without looking up the Android values. The switch should name the events it handles, and behave exactly as it does today.

In ToggleRefreshDragListener, onDrag switches on event.getAction(). Action 3 calls refreshToggles and then notifyDataSetInvalidated on toggleAdapter, and falls through to a break. Actions 4 and 5 go straight to that break with the default. Action 6 also refreshes and invalidates. These numbers are the values of DragEvent.ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED. Using the framework constants makes it plain that a drop or a drag leaving the view refreshes the toggles, while a drag ending or entering does nothing. I am keeping the case order and the fall-through from the drop case as they are, so the behaviour does not change.

The sibling listeners need the same treatment: AppRefreshDragListener, HideToggleDragListener, ShowToggleDragListener, AddAppDragListener and RemoveAppDragListener. In the two app listeners I am also folding the label-to-String steps into one expression named appKey. A test should check that only drop and exited events call refreshToggles and invalidate the adapter, and that the ended and entered events do neither.